The Room DAO implementations, starting with the transaction DAO, bind their SQL parameters through a statement type imported from `c.r.a` whose methods have single-letter names such as `E`, `v`, `r`, `a0`, `K` and `s`. Nobody can tell from reading the code which call binds a long, a double, a string, a blob or a NULL, or which one executes the delete. That makes the column-to-parameter mapping hard to review or change safely. The statement handling should read in terms of the standard `SupportSQLiteStatement` API, with exactly the same bindings and behaviour.

Every adapter in this DAO overrides `g` with a parameter typed as `k`. The insert, delete and update adapters for `Transaction` bind through calls whose meaning I can only infer from context. `E` takes the int fields `accountId`, `id`, `categoryId` and `kind`, so it binds a long. `v` takes `getAmount()`, so it binds a double. `r` takes the formatted date or the note, so it binds a string. `K` takes the receipt bytes, so it binds a blob. `a0` takes only a position and sits in every null branch, so it binds NULL. In `deleteById` and `deleteByAccount`, the statement from the `z0` objects' `a()` is bound with `E` and then run with `s()` between `database.c()` and `database.D()`/`h()`. That is a write that returns nothing the callers use, so it is an update/delete execution.

The need is readability, not a behaviour fix. The comments in this file already warn that positions 1, 2 and 5 cross over to `spendingId`, `spending_type` and `spending_account_holder_id`. They also warn that position 9 of the update must carry the same `accountId` as position 1. Reviewing those invariants is much harder when the binder's name says nothing about the value type. I want the standard `SupportSQLiteStatement` with `bindLong`, `bindDouble`, `bindString`, `bindNull`, `bindBlob` and `executeUpdateDelete`.

One option is to leave `k` and only add comments naming what each letter means. That leaves the mapping in prose, where it can drift from the code. The other is to rename only the local variable type. That fails unless the methods are renamed too. I would rather switch the import and every call site in one step. The `Account`, `Category` and budget DAOs use the same pattern and need the same treatment so the codebase stays consistent.

The translation has to be exact per position. Column 4 must stay `bindDouble`, because the amount is a double. Columns 1, 2, 3 and 5 stay `bindLong`, and position 9 in the update stays `bindLong` with `getAccountId()`. Each nullable field keeps its null check before the value call. A null formatted date still stores NULL, so those rows remain visible only to `getAllTransactions`. The delete adapter still binds only the key. I am deliberately not touching the other single-letter calls on `database`, `e0` or `z0`. In `deleteByAccount` the bind still happens before the `try`, exactly as today.

What else has to change is mostly outside this file. The `@Override` on `g` only compiles if the abstract `g` in `e0` declares the same parameter type. The `a()` on `z0` must also return something assignable to `SupportSQLiteStatement`. I still need to check both. `k` is probably the same interface under another name, but if it is not, the base classes and any other `k` users must move too. Other files referencing `c.r.a.k` need a search as well.

A test should pin the round trip. It should insert a transaction with distinct values for `accountId`, `id`, `categoryId` and `kind`, a fractional amount, a note, a receipt and a date. It should then read it back and assert each field lands on the same setter. A second case should use a null note, receipt and date, and confirm they come back null. Further cases should check that an update keyed by `accountId` changes only that row, that an update with an unknown key is a no-op, and that `deleteById` and `deleteByAccount` remove exactly the rows for the bound category or account holder.